Request sending is spread over several similar sender classes in different packages, and the confirmation callback's method is called placeOrder even though confirmations are not only about orders. I want the bond order flow to use the app's single shared request sender and a neutrally named confirmation hook. Placing a bond order must keep working exactly as it does today.

OrderSubmitter implements ConfirmationDialogs.ConfirmationCallback and overrides placeOrder. It reads the bond dialog's arguments and builds a LinkedHashMap of params, with catType 3 always included. If the device is online, it shows progress and sends request 3009 to the placeIBOOrder URL through app.core.RequestSender with an EmptyListResponseHandler, then calls send(1). If not, it shows the no-internet dialog. The callback is probably being renamed on the interface to onConfirmed, because "placeOrder" no longer fits a generic confirmation. The sender classes also need to collapse into one. That is why callers in other places move from core.RequestSender, app.core.RequestSender and ApiRequestSender to the same sender.

I am renaming the override instead of adding a forwarding shim. A shim would leave two names for the same hook. The request code, URL, params and send(1) argument stay as they are, so the server sees the same order request. The comment in BondConfirmDialog that names OrderSubmitter.placeOrder needs updating. PlaceOrderCallback is moving to onConfirm, which is a different name, so I still need to check which interface it implements. A test should confirm the bond dialog and assert that exactly one 3009 request goes out with the same params, including catType 3. It should also cover the offline branch, which must still show the no-internet dialog.